GrowthBookExperimentationService takes its default coroutine dispatcher from an unclear T_2.b() call, so readers can't tell where its work runs. The default should plainly be the standard IO dispatcher, matching the other repositories, so the code is readable and behaves predictably.

The constructor takes a CoroutineDispatcher whose default is T_2.b(), imported from kotlinx.coroutines. The name says nothing about which dispatcher it is. The same pattern shows up in UserPreferencesRepository's withContext and in MapMemberRepositoryImpl's flowOn, and both of those move to Dispatchers.IO. This service reads the user profile from userEntityRepository and probably does network or disk work for experiments, so IO is the fitting default. I will use Dispatchers.IO directly rather than add a project-level dispatcher provider. That keeps the change small, and callers can still inject a dispatcher.

The T_2 import goes away and Dispatchers takes its place. The file also gains an import of logging.i right after the Dispatchers import. Its purpose is unclear, so it needs a look to confirm it resolves and is actually needed. A test should construct the service without a dispatcher and check that it still builds the experimentation service. Tests should pass a test dispatcher explicitly so they don't depend on the IO default.